In the public-relations list, a row whose item has no title, date or author can show the text from another item. Scrolled rows display stale text, so readers may take a stranger's title, date or author for this item's. Each row should show only its own item's values and stay blank where a field is missing.

In onBindViewHolder of AdvertiseAdapter, each of title, date and writtenBy is set only when the matching field of the promote_list item at that position is non-empty, checked with TextUtils.isEmpty. When the field is empty, nothing is written. RecyclerView reuses view holders, so a recycled holder keeps whatever the last bound item put into those TextViews. The stale text is the cause. I give each check an else branch that clears the view to an empty string. I could instead set the text unconditionally, but for writtenBy that would still show the "เขียนโดย : " prefix with no name after it. Clearing keeps the empty case truly blank.

Any other views bound conditionally in this method probably need the same treatment. I'll check the image binding. A test should bind a holder to an item that has a title, date and author, then rebind it to one with empty fields, and assert all three TextViews are empty.